Test gap analysis needs probe coverage as well as line coverage. The test gap configuration does not create the project index that holds probe coverage, so that index is missing for projects using this analysis. The test gap triggers should find every index they read already in place when the project is set up, probe coverage included.

Right now TestGapConfiguration creates the test gap outputs (TestCoverageDeltaIndex, ExecutedMethodIndex, MethodIssueIndex) and a group of inputs the triggers read: MethodInfoIndex, LineCoverageIndex and ExternalResultsPartitionLastUpdateIndex. ProbeCoverageIndex is not in that group. The triggers probably read probe coverage next to line coverage, so a project whose configuration never created it can fail or come up empty when that index is first touched. I will add one more createProjectIndex call for ProbeCoverageIndex straight after LineCoverageIndex, with its import, and change the comment to say "line and probe coverage". I am keeping it in this configuration, where the other trigger inputs are created, and not moving it to CoreConfiguration. That one now creates indexes every project service opens, and probe coverage is only a test gap need.

I should check whether createProjectIndex is a no-op when the index already exists, because existing projects will run this setup again. A test should set up a project with this configuration and assert that ProbeCoverageIndex exists next to LineCoverageIndex, and that a test gap trigger run that reads probe coverage finishes without a missing-index error.